Several fields on the shared game object have names that do not match what they hold, and this loop reads them under those wrong names. The value driving the intro switch is called `gameState`. The field set to 100 when the intro ends is called `delayTicks`. A per-sprite frame count is called `maxCounts`, sprite ids are called `skillIds`, and the stat name table is called `attrNames`. Readers draw wrong conclusions from these names. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

On first run this loop loads a table of names when `loader.game.attrNames` is null. It reads a byte count from the stream, then for each entry a byte length followed by that many chars. It registers `profile.skillIds[68]` with `addUniqueId` and switches on `game.gameState` with cases 1 to 4. In case 4 it compares `timer` against `imageInfo.maxCounts[id]`, clamps the timer to that value, and sets `delayTicks = 100`. These names mislead. The switched value is an intro stage, so `introState` fits. The field that receives 100 as the intro finishes is the real top-level game state. The per-id value bounding the timer is a frame count, and index 68 holds a sprite id. The loaded strings are stat kinds.

This is purely a rename, with no logic change. The risky part is that the name `gameState` moves to a different field. I have to rename the old `gameState` to `introState` everywhere before `delayTicks` takes over the freed name. If I miss one reader of the old field, the compiler will not catch it: that reader silently binds to the other field. ActionHandler, for example, tests `game.gameState == 4`, and that field becomes `deviceType` there. So I have to audit every reference across files rather than trust a clean build. ResourceLoader also reads `skillIds` and `imageInfo` entries that need the same treatment.

To check this, I would confirm that the intro still ends after the frame count or on key 13. The top-level state must still become 100, attack slots 0, 13 and 14 must still reset to -1, and the stat name table must still load identically on first run.